The stickers gallery and the logo gallery share a category fragment, but the stickers side uses different, misleading names: its fallback category list is called "shapeList" and its selection handler is called "openEditFragment". The two galleries should use matching, descriptive names so the shared code reads clearly.

StickerGalleryFragment checks which activity hosts it. For the logo gallery it stores the categories in defaultStickerList, and picking a category calls showStickerList. For the stickers gallery it stores the same categories in stickerList and shapeList, and a pick calls openEditFragment. In StickersStickerGalleryActivity, filterStickers uses shapeList only when stickerList is empty, so that field is really the default sticker list and not shapes. I am renaming it to defaultStickerList in the activity, in its doc comment and in this fragment. I also want the stickers branch to call showStickerList(name, fromAssets, stickers), like the logo branch. A shared interface for the two activities would remove the instanceof check, but that is a larger change than a naming cleanup needs.

The assignment order does not change. The fragment still sets both static lists when its view is created. This matters because filterStickers and createSearchDialog call size() without a null check. StickersStickerGalleryActivity probably still needs a showStickerList that takes the same arguments as the old openEditFragment, and I need to find and update any other callers of openEditFragment or shapeList. A test should check that after the fragment's view is created in the stickers activity, stickerList and defaultStickerList both hold the categories. It should also check that picking a category sends its name, fromAssets and stickers to showStickerList.